The login screen has several loose ends. When the user taps to reveal the password, the field loses its normal text behaviour instead of simply showing the characters. When login fails because of a network or server error, the loading dialog stays on screen and the user is stuck. The background video leaks resources: its asset descriptor is never closed, and the player is only released if it happened to be playing. The login screen should reveal passwords cleanly, always clear the loading dialog on failure, and free the video resources.

The show-password toggle and the initial setup pass 144 to setInputType when the password is visible, but 129 when hidden. 129 is the text class combined with the password variation. 144 is only the visible-password variation with no input class, so the field no longer has a proper text class when revealed. That probably explains the odd keyboard and field behaviour. Using 145 puts the text class back and matches how 129 is built. I'm changing both places, the toggle handler and the initial assignment, so they stay consistent.

In the login call, the XmLoginNetException and XmLoginServerException handlers only print the stack trace or show a toast. Nothing calls dismissLoadingDialog(cancelListener), so the spinner hangs. Adding that call at the top of each handler matches what the user expects. The branch before them, which ends in exception2.printStackTrace(), still needs a look to confirm it clears the dialog too.

For the video, the asset descriptor can be closed right after setDataSource, because MediaPlayer takes its own copy of the file descriptor. In the teardown, release() currently runs only inside the isPlaying() branch, so a paused or never-started player is never freed. I'll stop it only if it is playing, but always release it and then set mediaPlayer to null. The IllegalStateException catch stays.

Setting the field to null means any other code that touches mediaPlayer after teardown, such as surface callbacks or onResume, needs checking for null. A test should cover these cases:
- the visible-password input type includes the text class;
- the loading dialog is dismissed after a simulated network error and after a server error;
- teardown releases a player that was never playing.